The EnderChoreography tests each simulate an ender pearl throw and an R key press by hand. They post NeoForge events and call KeyMapping directly, and this logic is duplicated across test classes that have already drifted apart. I want each test to use one shared way of simulating a pearl teleport and a key press, so every test exercises the same path the game would.

Today pearl posts an EntityTeleportEvent.EnderPearl on NeoForge.EVENT_BUS and then calls entity.teleportTo(x, 64, 0). pressR calls KeyMapping.click(82) and then posts a ClientTickEvent.Post. The sibling test does nearly the same, but its press also routes keys to MC.screen.keyPressed when a screen is open. The copies have already diverged, so a fix in one test class does not reach the other. I'm moving both operations behind the client-side Main entry point: Main.pearl(entity, x, 64, 0) and Main.press(82). The simulation then lives in one place. I assume Main.press handles the open-screen case the way the sibling's loop did, but I still need to check that.

Once the event posting is gone, the ClientTickEvent, NeoForge and EntityTeleportEvent imports can go. The net.minecraft.client wildcard becomes explicit imports of Minecraft and Main. The sibling's pearl keeps its teleport to fromX before calling Main.pearl. pressR should still return the last PLAYER.chat entry. The existing assertions should pass unchanged.